The two places in MainActivity that rebuild the input filter list on mTextEdit name their local variables inconsistently. One calls its list `filter`, singular, even though it holds many filters. The other uses both `listFilters` and `lstFilters`, which are nearly identical names for an array and a list. This makes the code harder to read and easy to misread when someone edits it. I want clear, consistent naming for these locals in both places, with no change in behaviour.

Both runnables work the same way. They read the current filters from mTextEdit.getFilters(), copy them into an ArrayList<InputFilter>, add or replace one filter, and call setFilters with the list converted to an array. The first runnable keeps every filter that is not an InputFilter.LengthFilter and swaps any LengthFilter for a new one using maxSymbols. It tracks this with isSet and appends a new LengthFilter if none was found. The second copies every existing filter and then appends filterSpace, an anonymous InputFilter. The logic is fine. The names are the problem: `filter` sounds like a single InputFilter, and `listFilters` versus `lstFilters` differ by one letter while being different types.

I'll name the ArrayList `filters` in both methods and the array from getFilters() `currentFilters`. This is a pure local rename. I could also have pulled the shared copy-and-set pattern into a helper, but that changes structure and carries more risk than the request calls for.

The edge cases are scoping and shadowing. I need to make sure the new names don't clash with any field or outer local captured by the anonymous Runnable. I also need to check that filterSpace's filter() method body doesn't refer to a variable I'm renaming. The existing behaviour stays the same: the loop conditions, the isSet fallback, and the final toArray call are untouched. No other file depends on these locals. Because nothing observable changes, existing tests of the max-length and space filtering should keep passing as they are, so no new test is needed.